After entering coordinates through the degrees/minutes/seconds converter, saving the receiving station keeps the address from the earlier location, even though it no longer matches the new coordinates. Coordinates from the converter should not be saved with an address that belongs somewhere else.

In the OBTENER_DE_DMS branch of onActivityResult, the converter's lat and lon are assigned to the latitud and longitud fields, and then written into the text fields under cambioProgramatico. The watchers hide the location labels, but the address from the previous lookup stays. Save probably decides whether to keep that address by checking whether the field text still matches latitud and longitud. Because the fields were just overwritten, they match, so the old address is saved with the new point.

I will read the converter values into local variables with the same names. These shadow the fields, so only the text changes, and the fields keep the coordinates the address was resolved for. On save, the mismatch should then make the address null. I prefer this to clearing the address by hand because it relies on the comparison save appears to use already. I still need to check that save compares against the same String.valueOf form of the numbers. If the converter returns exactly the earlier coordinates, the text matches and the address is kept, which is correct. A test should convert coordinates that differ from the earlier ones, save, and check that the stored address is null.